SectionDebugBinding looks up its child views through an unclear helper, O0_2.a, and implements an unclear interface, a_2. This ties a simple view binding to opaque dependencies. It should use plain Android view lookup and stand on its own, while binding the same views.

Right now the binding finds the details and message views with O0_2.a(id, view) and declares a_2 as its interface. Both names are unclear, and nothing in the lookup needs anything beyond what View.findViewById already does. I'll call view.findViewById(R.id.details) and then view.findViewById(R.id.message). I'll also drop the a_2 implementation and both imports, so the class depends only on Android widgets and its own R. I'm keeping the explicit null checks and the id tracking, because the error message for a missing view depends on id naming the first view not found. The LinearLayout and TextView casts also stay as they are.

Dropping a_2 could break any caller that treats this binding as that interface. That still needs a look, probably around a getRoot-style accessor. A test should inflate a layout missing message and check that the failure names R.id.message. It should also bind a full layout and check that details, message and the root come back.